StudentOpenMouthAnimFeature crashes when its layout params are requested before it is attached to a board. In a room that does not have that board, the feature has no parent yet. It should still return usable params with the expected height instead of throwing.

In StudentOpenMouthAnimFeature the layout-params method builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and a fixed height. It aligns the params to the parent's left and bottom edges, then sets leftMargin and bottomMargin by calling ScreenUtils.px2dp(parent.getContext(), ...). When the feature is created for BoardType.STUDENT_OPEN_MOUTH_BORAD_ANIM and the room has no such board, parent is null, so the margin lines throw a NullPointerException. The params are otherwise valid.

I'll guard only the margin assignments with a null check on parent. The size and alignment rules don't depend on parent, so they are still set either way. An alternative is to read a Context from somewhere else, but which context is the right one would still need checking. Skipping the margins until there is a parent is the smallest change. The margins can then be applied once the feature is laid out with a real parent, though that path probably needs a look. The test should construct the feature in a room without that board, call generateLayoutParams, and assert the height comes back as 200 without throwing.